The item menu no longer fits the reworked unit, dialog and drawing code around it. Units now keep their level and learned abilities under their stats, class ids are obtained through a call, the clip save and restore uses a different state type, and notices and alerts both go through one dialog-opening call. The menu should build against these and behave as before. It should read the player's level and ability list, show the same notice texts (182, 291, 292, 293), and draw entry names, right-aligned values and the wrapped description panel in the same places.

Today ItemMenu reaches into the host unit through the old layout. It takes the level from host.info.level and walks learned units with host.info.units.elements(). It reads host.classIds as a field. It saves the clip with an Effect, and it draws text through Draw.instance.drawLine and the description through Draw.instance.drawPanel with a TextLayout. None of these match the reworked classes. The unit now carries its data under stats: stats.base.level for the level and stats.abilityBook.iterate() for the learned entries. classIds() is a method. Clip.saveEffect hands back a ClipState. So the menu has to follow those shapes. Nothing about what the menu does is meant to change.

The dialog calls are the other half. The menu used showNotice for plain texts 182 and 291 and showAlert for 292 and 293. GameState now opens dialogs through a single open. Passing a StringBuf gives the plain notice. For the alert style I wrap the text with TextLabel.newSelected before calling open. That keeps the two kinds visually distinct, so the empty-list message in mode 3 and the "-1 result" message in mode 2 still look like alerts.

For drawing I switch to the static Draw.drawString. The entry name keeps anchor 6 at the left, past the icon column. The value keeps anchor 10 at the right edge minus the padding. The old extra arguments of drawLine, 300 and 2, have no counterpart in drawString, so I drop them. Long names are probably not clipped to that width any more, which I want to check on narrow screens. The description in the three-row page size goes to Draw.instance.drawWrapped. I give it an explicit origin at bounds.left + 5, just below the third row (bounds.top + 4 + 3 * rowHeight()), along with panelWidth, 20 and 1. The panel then lands under the rows instead of wherever the layout put it. The TextLayout local is probably unused after this, and I need a look at whether anything else still reads it before deleting it. In release the graphics wrapper's field is now image rather than source, so clearing it changes name only.

I considered keeping thin wrappers with the old names, such as a showAlert on the menu or an info accessor on the unit. That would leave two ways to reach the same data and hide the stats layout that the battle code, like CommandMenu reading stats.abilityBook, already uses directly. Following the new calls is simpler and keeps the callers consistent.

Some edge cases need care. The category loop stops at a -1 entry, so classIds() must still return an array ending in -1, or the loop runs off the end. That is worth confirming. In mode 1, iterate() must yield the same items as the old elements(). The empty case still sets state 5, shows text 291 and returns false, and the sort with ByteCodec.instance.sort stays. StatUpdater.getState(host) is untouched.

A test should pin down a few things. playerLevel should equal the unit's stats.base.level after construction. Mode 1 should list exactly the ability book entries, sorted. An empty book should produce state 5 with text 291 as a plain notice, while mode 3 with no items and mode 2 with a -1 result should produce alert-style dialogs with 292 and 293. In page size 3 the description should wrap within panelWidth below the third row, and the clip state should be restored after drawList and draw.